In the feed ad loader, the local holding the native ad object is called `mTTAdNative`. That name suggests a member field and a different ad SDK type. It actually holds a `GMUnifiedNativeAd`. The name should say what the object really is, so readers are not misled when they trace the load path.

In AdFeedManager the method builds a `GMUnifiedNativeAd` from the activity and slotId. It turns the design width from px to dp through DeviceHelper, builds the slot with an ad count of 1, and calls `loadAd` with a `GMNativeAdLoadCallback`. The local is named `mTTAdNative`. The "m" prefix usually marks a field, and "TTAdNative" names a different type from the one it holds. Someone reading the callback code could easily think this is shared state. I'll rename it to `unifiedNativeAd` to match its class. It is used in only two places, the construction and the `loadAd` call, so both change together and nothing else in the flow moves.

The same cleanup applies to SDKManager. There the share callback casts to `SendMessageToWX.Resp` but names the result `authResp`, so I'll call it `shareResp`. The image loader's `ff` becomes `imgFile`. These are pure renames of local variables. Behaviour must stay identical, so the existing load and share flows are enough to check, and no new test is needed beyond confirming the build compiles.